The generated view binding classes, including ActLogisticsManageDelBinding, look up each child view through a helper on ViewBindings named `a`. That name says nothing about what the call does. It also takes the id first and the root view second, which is the opposite of the usual order. Anyone reading or debugging these bindings has to guess at the helper's meaning.

Every binding class should use the clearly named child-view lookup, with the root view first and the id second. Each binding must keep its current behaviour: the same views are found, and the same missing-id error is reported.

Inside the `missingId` block of `bind`, ActLogisticsManageDelBinding follows one pattern for every field. It sets `id` to the resource id, such as `R.id.constraint_store_top`, `R.id.iv_store_photo`, `R.id.recycler_logistics` or `R.id.tv_wrong_tips`. It casts the result of `ViewBindings.a(id, rootView)` to the declared widget type. If the result is null, it breaks out of the block. Because `id` is assigned just before each lookup, the error after a break names the view that just failed. The order of the checks decides which id is reported when several are missing.

The only problem is the lookup call. `a` is an unclear name, and its argument order (id, then view) is reversed from what a reader expects of a child lookup. I want every site to call `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the parent first. Nothing else in the method needs to move.

I am keeping the labeled-break structure, the per-view `id` assignment, the casts and the null checks exactly as they are. I considered switching to `rootView.findViewById(id)`, but I am not doing it. The helper's exact search scope, meaning whether it checks the root itself or only its children, probably differs from a plain `findViewById`. Changing that is not part of this task. Swapping the call one-for-one keeps the risk to the lookup alone.

The edge case I have to check is whether `findChildViewById` resolves exactly what `a` did for every id in these layouts. That includes ids that might sit on the root view rather than on a descendant. I still need to confirm the two helpers match on that point, and on returning null rather than throwing when a view is absent. The casts behave the same regardless of the helper. A layout that declares a different widget class under one of these ids still throws ClassCastException, and that case never reaches the missing-id message. I am not changing that behaviour.

This is not a one-file change. ActHeadAllocateDelBinding, ActApplyMaterialBinding and ItemLeaveDateBinding use the same pattern, as do other binding classes, and all need the same substitution. I should search the project for every remaining `ViewBindings.a(` call so that no class is left on the old name. If `a` is eventually dropped, any missed caller becomes a compile error. Until then, a missed caller is just an inconsistency that is easy to overlook.

A test should inflate each affected layout, call `bind`, and assert that every bound field is non-null and has the expected type. It should also inflate a layout variant with one view missing and assert that the thrown error names that view's id. A variant with two views missing should show that the earlier check in the existing order is the one reported. Those cases cover both the successful lookup path and the ordering that makes the missing-id message accurate.